The test helper that waits for a condition while driving the main looper in real time can jump the looper forward by a large amount when the test thread stalls. A UI element shown only briefly, such as a snackbar, can then appear and vanish inside one jump, so the condition is never seen and the wait fails. The looper should advance in bounded steps so nothing short-lived is skipped. The time limit should also count the time the looper has followed, not wall-clock time.

Right now `until` sleeps 10 ms per round, then calls `idleFor` with the whole real time elapsed since the last round. If the test thread is paused, for example by GC or a slow machine, that gap goes into one big `idleFor`. Anything that shows and hides inside that span, a snackbar for instance, is run through without the condition ever being checked in between. The timeout also uses wall-clock `now >= end`, so a stalled thread can reach the deadline having checked only a few times.

I'll cap each `idleFor` at 50 ms and add that step to `at` instead of setting `at` to now. A long pause is then caught up in 50 ms slices, with the condition checked after each one. I only sleep when less than 50 ms of backlog is left, so the catch-up doesn't add more sleeping. The loop ends once `at` reaches `end`, which means the looper has followed maxMs. When that happens it returns false, since the condition was just checked and failed. A test should simulate a pause longer than a snackbar's duration and check that the snackbar is still seen.